When a daily report request is retried and the second attempt comes back as a session timeout (type -1), the app logs it as a success. It never shows the session-timeout alert and never closes the open screens. Because nothing is sent to the UI for a type -1 response, the user just waits.

Separately, when a request fails and no response object comes back, reporting the failure crashes instead of telling the UI the operation failed.

The timeout should be handled the same way whether it comes on the first attempt or the retry. A failed request with no response should reach the UI as an ordinary failure.

Right now `run` handles a valid first response by checking `rspEvent.getType() == -1`. In that case it shows an `AlertShowEvent` on the page from `Utils.getPageButAlertPage()`, with the "script:reloadapp" action. It then finishes every activity in a copy of `DailyUtils.actList`, walking from the end. The retry path calls `DailyReportHttpManager.doPostEvent(event, isUnknow)` again. If that result `isValidResult()`, it logs success and calls `postOperationResult(true)` without looking at the type.

That is where the timeout gets lost. `postOperationResult` deliberately sends no message when the type is -1. So a timeout on the second attempt produces no alert, no activity teardown and no handler message. The UI simply hangs.

The second problem is in the same method. It calls `rspEvent.getType()` unconditionally, and its comment claims `rspEvent` is non-null. But the retry's failure branch calls `postOperationResult(false)` when `rspEvent` is null, and on that path the failure report dereferences null and throws.

For the timeout, I could copy the alert-and-finish block into the retry branch. But that would put two identical twenty-line blocks in one method, and they would drift apart. I'll pull the block into a private `showSessionTimeout()` instead. Both the first-attempt and retry branches will call it after logging "会话超时!!!". The retry branch then gets the same if/else shape as the first: type -1 goes to the timeout handling, anything else to `postOperationResult(true)`. I'll keep copying `actList` before the reverse loop, since finishing activities may change the list while we walk it. The helper's doc comment takes over the description of the alert and the reload action.

For the crash, I'll make the guard in `postOperationResult` treat a null `rspEvent` as "not a timeout", so it still sets `arg1` to `FAIL_OPERATE` and sends the message with a null `obj`. The alternative is to skip sending when the response is null. That would repeat the hang this task is about, only for network failures. I'll also correct the doc comment to say `rspEvent` may be null after a failed request. The rest of the method stays as it is: the `mHandler != null && !postresult` check and the `what` taken from `event.getCmdType()`.

A few edge cases. A null response on the first attempt presumably falls into the retry path, and that part of `run` isn't changing, so it should still be reviewed. A timeout on either attempt still sends nothing to the handler, which is intended, because the alert and reload take over. Handlers receiving a failure message should be checked for tolerating a null `msg.obj`. The most likely case is if they cast it and read fields without checking.

Tests should cover four cases. A retry that returns a valid type -1 response should trigger the alert and finish all tracked activities, with no handler message. A retry that returns a valid normal response should still post `SUCC_OPERATE`. A retry that returns null should post `FAIL_OPERATE` with a null `obj` and not throw. A first-attempt timeout should behave exactly as it does today.